The shelf adapters and several fragments register observers with the global ObservingService but never unregister them. Each time a shelf screen is rebuilt, another observer is left behind. That keeps dead adapters, fragments and their activity alive, and stale callbacks run when banners, comments or the cart reload. Observers should be removed once their owning screen or adapter goes away.

Today CustomShelfDataAdapter builds an anonymous Observer in its constructor as a local variable and adds it to ObservingService.defaultService() under "OBSERVING_GET_FEATURE_BANNER_COMPLETE". Because the reference is only a local, nothing can ever remove it. The singleton keeps holding the adapter, which holds mContext, the FragmentActivity, and the callback keeps overwriting mHeaderItems on adapters nobody displays. The fix is to keep the observer in a field so the same instance can be passed to removeObserver. The constructor is where it's added, so the natural removal point is onDetachedFromRecyclerView, the adapter's matching lifecycle end. I'll call super there first.

That only fires if the adapter really gets detached, so ShelfFragment has to call setAdapter(null) in onDestroyView. The Today and Physical adapters, plus ShelfFragment's own banner and reload observers, need the same treatment. So do the comment and cart fragments. A test should check that after detaching, posting the banner notification no longer reaches the adapter. It should also check that rebuilding the fragment repeatedly doesn't grow the observer count for that key.